The presenter that saves the ARC part capture setting is cluttered with explicit casts on every call to its model and view. It casts the model to ArcPartCaptureSettingModel and the view to FinishView each time, even though the presenter is already declared against those types. The casts make the save flow harder to read and obscure the actual logic. Clean the redundant casts out of this presenter so the code reads naturally, with no change in behaviour when the save succeeds, is rejected by the device, or errors.

Right now saveCaptureSetting calls setPartCaptureSetting on getModel() after casting it to ArcPartCaptureSettingModel. It composes the result with RxManager.transformer() and subscribes a BaseSubscriber. When the boolean result is true it calls showFinished on the view. When it is false it shows the device_function_control_failed toast. In onError it builds a tip from UniBusinessErrorTip.getErrorTip using the view's getContextInfo and shows it with duration 0. Every view access is wrapped in a FinishView cast.

The class extends AbstractPresenter<FinishView, …>, so getView() probably already returns FinishView through the generic parameter. getModel() is likely typed to the model generic as well. I still need to confirm that the model type parameter is ArcPartCaptureSettingModel or a type declaring setPartCaptureSetting. If it isn't, dropping that cast won't compile and the cast has to stay. Removing the casts is the simplest route, because the generics already carry the type and narrowing the declaration further isn't needed.

Behaviour is unchanged. The same calls run in the same order with the same arguments, and the existing comment about true versus false still holds. Nothing else in the file or elsewhere needs to change. A test would check three things. A true result triggers showFinished. A false result shows the control-failed toast. An error code shows the mapped tip with duration 0.